The delete-children confirmation callback can't be read or maintained. It extends a class called com.a.a.h and overrides methods named a() and b(). It keeps an action mode typed as android.support.v7.b.a_2, reads the fragment's context through a field D, and calls members like adapter.a.a() and actionMode.c(). These names say nothing about what they do, and they tie the class to identifiers that the rest of the UI package is moving away from. The callback should be written against the real dialog, action-mode, fragment and adapter APIs. Behaviour must stay the same: confirming deletes the selected children, updates the list, shows a toast and closes the action mode, and cancelling does nothing.

DeleteChildrenCallback runs when the user confirms deleting the selected children. It first deletes each selected child from storage through Child.delete, while the positions still point into the unmodified list. It then removes those positions from the adapter's children list and refreshes the adapter. Next it builds the children_deleted message from the count of selectedIds, shows it as a short toast, and finishes the action mode. Its cancel override is empty. All of this goes through unclear single-letter names. The base class is com.a.a.h, the overrides are a() and b(), the context is owner.D, and the calls are adapter.a.a(), owner.a(...) and actionMode.c(). Nobody can tell from the names which override is positive and which is negative, or what the calls do.

ChildrenFragment and the other fragments in this package are being moved to the named support-library types: ActionMode from android.support.v7.view, AppCompatActivity, LoaderManager and GestureDetectorCompat. ChildrenFragment now holds an ActionMode and passes it here, so this class has to take the same type. I will make it extend MaterialDialog.ButtonCallback and override onPositive and onNegative. Each call gets its named form: getActivity() for the context, getString(...) for the message, notifyDataSetChanged() on the adapter, and finish() on the action mode. I will keep the logic as it is, not redesign it. That covers the delete-before-remove ordering and the use of selectedIds.size() as the deleted count. The comment on that count relies on sorting reordering the list but never dropping entries.

One thing needs a look. I should confirm that the dialog this callback is attached to is built with MaterialDialog's callback API. A test should select several children and confirm. It should check that each one is deleted from storage and removed from the list, that the toast shows the right count, and that the action mode closes. Cancelling should leave everything untouched.